In the hour and minute picker, the number stepper and the date range summary, Text calls pass N1.k_2.U or N1.k_2.T straight as fontWeight. Those are probably not the weight type that parameter expects, so these screens may not build, or may not get their intended emphasis. The colon and stepper digits should keep the U weight and the "Od / Do" summary the T weight, applied as real font weights. Other screens should use the same form.

Today three Text calls in this file take their fontWeight straight from N1.k_2. The ":" separator in HourMinutePicker and the padded value in NumberStepper both use N1.k_2.U. The start and end line in DateRangePicker uses N1.k_2.T. My reading is that U and T on k_2 probably hold something that carries the weight in a field, here v, rather than being the weight itself. If so, passing the holder does not fit the parameter. I have not confirmed that type and still need to check it.

I could change Text's parameter or add a conversion helper. Instead I will read the weight field at each call site. Other screens in the same set of changes already do this, for example the map layer selector title and the course and port headers using k_2.T.v, k_2.U.v and k_2.V.v. One pattern keeps every caller the same, and the Text signature stays as it is. I must keep each site on the constant it already uses, U for the picker and stepper and T for the range summary. That way only the type changes, not how heavy the text looks. The text, sizes, width, alignment and color stay as they are.

Any other file in the project that passes k_2 members directly as fontWeight probably needs the same fix. I should search for those. A check should confirm that the file builds and that the colon, the stepper digits and the date range line render with the U and T weights they have now.